The payment UI's callback and lambda classes return the unit value through a project-local holder, base.UnitValue, instead of Kotlin's standard kotlin.Unit. These classes implement function-style callback interfaces, so what they return should be the same unit object that Kotlin callers expect and compare against. Having a second, parallel unit object is confusing, and it risks mismatches wherever code checks for or passes along the standard Unit. Every callback that currently returns the local unit value should return the standard Kotlin Unit, and its behaviour should otherwise stay the same.

TaskDispatcher implements UnitCallback and dispatches on a case index. Many of its branches perform a side effect and then return UnitValue.INSTANCE imported from base. This covers completing a handler, sending ProcessingSignal.RESET, navigating to ConfirmationScreen.START, invoking onCancel, dispatching LinkAction.FINISH, running an optional node action, invoking a section's focus action, and calling an optional click callback. Other branches return real values, such as the view state, the holder, a current value, or a new VerificationState, and those need no change. The problem is only the unit object these branches hand back. It should be kotlin.Unit, because the callback interfaces are Kotlin function types and callers will reasonably expect that singleton.

The fix is direct. I replace the base.UnitValue import with kotlin.Unit and return Unit.INSTANCE in every branch that currently returns UnitValue.INSTANCE. I don't want a wrapper or an alias that forwards to the Kotlin one. That would keep two names for the same concept and leave room for someone to reintroduce the local value later. Changing the import, and not the whole file, keeps each return site short and readable.

The same substitution has to happen across the sibling classes in app.payment.ui: LazyRowContent, IconLabelContent, ValueEmitter, DualContent, ItemContent, ContentLambda and ConstantEmitter. ContentLambda's helper h also returns V9.x_2.a, which is unclear. It probably plays the same role, so it should return kotlin.Unit.INSTANCE as well. After the sweep I still need to search the project for remaining uses of base.UnitValue. If none remain, that class may be removable, but that needs a look.

Behaviour must otherwise stay the same. The side effects, their order, the null checks before the optional action and the click callback, and the UnmatchedBranchException path are all untouched. A test should invoke representative branches of TaskDispatcher, such as cases 0 through 3, 15, 24 and 25 with a null and a non-null onClick. It should assert that the result is the same instance as kotlin.Unit.INSTANCE and that the expected side effect happened. Similar checks on ConstantEmitter and ValueEmitter would catch any branch that was missed.